LocationMapTest cleans up after earlier tests by itself: before each test it reaches into Volley's request queue and clears its waiting requests. Other test classes each reset app state in their own way. This ad hoc cleanup is brittle, and tests can still see leftovers from earlier ones. Every test class, this one included, should start from the same fresh app state, set up in one shared place.

Right now LocationMapTest has a @Before method that uses ReflectionHelpers to clear the "mWaitingRequests" map on VolleyHelper.requestQueue. The reason is that a Volley request still in flight when an earlier test ended never finishes, because its delivery was queued on the main looper and that looper is cleared between tests. Volley then holds back every later request for the same URL. LoginTest does its own reset by nulling AppState fields. ConsultAccounts already offers a freshApp() rule that is meant to be the fresh app every test class starts from, and it is gaining the VolleyHelper, ReflectionHelpers and Map imports. So the Volley cleanup probably belongs inside that rule.

I'll drop the @Before method and its VolleyHelper, ReflectionHelpers, Map and Before imports. In their place goes a @Rule TestRule field initialised from ConsultAccounts.freshApp(), the same as in LoginTest and FavoriteTest. One thing still needs a check: the rule has to keep releasing requests held back for the same URL, or the location tests will hang waiting on a response. A test should pin down that running LocationMapTest after another Volley-using test class still gets its responses.